The reader screen depends on a page loader, page view and page-mode types, but there is no implementation behind them. As a result it cannot open a book, split a chapter into pages or turn pages. We need a working reader for online books. It should fetch missing chapter text through the existing callbacks, paginate using the configured font size, line spacing and padding, and draw the current page.

The compose reader already calls into `PageLoader`, `PageMode`, `PageView` and `ChapterPageCache`. It wires `requestChapters`, `onBookRecordChange` and `onNeedUnlocked`, and it sets padding, text size, page mode and `pageStyle`. I am adding that package now. `PageLoader` is abstract and leaves the source of chapter text to a subclass, so the screen needs the concrete network loader. That loader asks for the current and next chapter through `requestChapters`, and only when a chapter is unlocked and has no content. The screen therefore imports the network loader, and the place where the loader is created probably has to construct it. While wiring this up I am also changing the `dpToPx` calls. Padding becomes `dpToPx(20f)` and `dpToPx(30f)`, and font size becomes `readPageConfig.fontSize.toFloat()`. That is probably because `dpToPx` takes a Float and would otherwise not accept the Int arguments. Each result is still rounded with `roundToInt()`, and line spacing is still passed through unchanged.

Tests should use a real `PageView` measured at a fixed size. They should check that long text splits into several pages and that the body text survives pagination intact once the paragraph indent is stripped. The title should appear only on the first page. A larger font size should change the page count. Only chapters that are unlocked and missing content should be requested. Opening a locked chapter should trigger `onNeedUnlocked`. Taps on the left or right third of the view should move the reading record's chapter and page position.